When a user corrects the customer name on the report transaction screen, the report still sends the old name. It should send whatever is in the customer name field at submit time, so that reported transactions carry the name the user actually confirmed.

Today the report request in ReportTransactionActivity fills `request[data][customer_name]` from `customerNm`. That is probably a value captured when the screen loaded. The other user-facing fields, such as the total job value and the description, are read directly from `edtAmount` and `edtDescReport` when the map is built. So anything typed into `edtCustomerName` is lost, while edits to the other fields are kept. The fix is to read `edtCustomerName.getText().toString()` at the same point, which matches the pattern beside it. I do not want to keep `customerNm` in sync through a listener, because that adds another place where state can drift.

It still needs a look whether `customerNm` is used anywhere else, and whether the field is pre-filled from it so that an unedited form still sends the same name. An emptied field now sends an empty string. A test should edit the name and check that the multipart part carries the edited text.